The status-bar helpers in ScreenUtils (getStatusBarHeight(Activity), isTranslucentStatusBar, needsHeightOffset, getHeightOffset) can only be called on an instance. Callers that have only an Activity or Context should be able to call them statically to get the status-bar height and the content offset. The results must not change.

Today these four methods are instance methods. getStatusBarHeight(Activity) ignores its argument and calls the instance's no-argument getStatusBarHeight(). isTranslucentStatusBar only checks whether SDK_INT is 19 or higher, and needsHeightOffset just returns that result. None of them uses instance state beyond the height lookup, so forcing callers to hold an instance is needless. I make all four static. getStatusBarHeight(Activity) then fetches the instance itself through getInstance(activity) and asks it for the height. getHeightOffset now goes through that static overload and no longer calls the instance method directly. I keep the existing getInstance path rather than duplicating the resource lookup in the static methods.

Existing callers that call these through an instance still compile, though they would get warnings. Any code elsewhere that relies on the instance form still needs a look. A test should check two things: on SDK 19 and above, getHeightOffset returns the status-bar height, or 0 when the dimension id is missing. Below SDK 19 it returns 0.